The date converter can only read dates in its own built-in forms, and it cannot measure the gap between two dates. Callers need three things. They need to read a date written in a chosen layout such as MM/dd/yyyy, taken as UTC. They need to get the current time without knowing how it is built. They need the whole days, hours, minutes, seconds or milliseconds between two dates, for date arithmetic in expressions.

DateConverter keeps a time as ticks: 100-nanosecond units counted from its EPOCH_TICKS base. The no-argument constructor already builds the current time from System.currentTimeMillis(), and a private of(Instant) turns an Instant into ticks. parse(String) accepts only the forms it knows and throws an ODataException otherwise. Formatted parsing probably fits best as an overload, parse(text, inputFormat). When the format is null or empty it falls back to the existing parse. Otherwise it uses a SimpleDateFormat with Locale.US pinned to UTC, so results do not depend on the machine's zone, and goes through of(). A ParseException becomes an ODataException that names the text and the format. I also want a public static now(), because callers need the current time and a factory method keeps them off the constructor.

For difference, I keep an array of tick counts per unit, indexed 0 to 4 for days down to milliseconds. I subtract this.ticks from other.ticks and divide. Java's long division truncates toward zero, which gives the documented behaviour: whole units, negative when other is earlier. An interval below 0 or at least 5 throws ODataException. Tests should cover a custom pattern read as UTC, a mismatched pattern raising the error, and the empty-format fallback. They should also check truncation in both directions, for example 1.5 days giving 1 and -1, and rejection of interval 5 and -1.